The high-level reminder notification for non-vivo phones no longer builds. Its code still calls helpers and storage methods under names the project no longer has. The scheduler also asks it to show through an entry point that does not exist. As a result, these users get none of the four rotating "high level" notification styles, and nothing records that one was shown.

The wanted outcome: on non-vivo devices, the notification is posted when the user is allowed to receive it. It cycles through the four layouts on each showing, and the show event is tracked once the notification is actually on screen.

NotVivoNotification is a Kotlin object that builds a RemoteViews in createRemoteViews. It picks one of four layouts from an integer counter in PrefsStore and advances the counter each time: 0 to 1, 1 to 2, 2 to 3, and 3 back to 0. Any unexpected value resets to 0 and shows the first layout. The object then wires a close intent to NotifyTransplantActivity and an open intent to LaunchActivity, creates a high-importance channel inside a group on O and later, and posts notification 40. The object's constants and keys are hidden strings that go through a string helper. Readiness goes through a restriction check and an identity check, and the post is followed by a tracker call.

The object references AppState, DeviceFilter, NotificationTapTracker and StringCipher, and it calls PrefsStore.put. None of these match the helpers the rest of the module now uses. HighLevelNotification already decodes with StringDecoder, and its non-vivo branch calls NotVivoNotification.show, which this object does not define; its entry point is notifyIfAllowed. So the feature fails on both sides.

I will point this file at the current helpers. StringDecoder.decode replaces every StringCipher.decrypt. canNotify uses ConsentChecker.isRestrictedMode and ConsentChecker.consentId, which keeps the same rule: no notification when restricted or when the id is empty. The brand test becomes DeviceCheck.isSpecialBrand. Those two classes probably exist elsewhere, and I still need to confirm their semantics match the old calls. The post-notify callback goes through a new NotifyHelper.showNotification. It posts to the main looper, scans getActiveNotifications for the one whose extras hold the given id under extraKey, and invokes the callback only if it finds it. That tracks "shown" rather than "posted", which is more honest when the user has the channel turned off. NotifyHelper also gets channelFor, which picks an enabled channel. I am not wiring that in here, because the channel choice in this file stays as is. On the caller side, HighLevelNotification switches to notifyIfAllowed and to the readable FlowNotification names, showRandom and Listener.onPrepare.

For the layout counter I use PrefsStore.putInt rather than a generic put. The value is read back with getInt, so writing it with a typed setter keeps the stored type consistent. Fallback keys elsewhere in the module also move to typed accessors, such as getBoolean in HighLevelNotification, so the store is used the same way throughout. I would rather do that than keep a loosely typed put that might persist a different type under the same key.

There are edge cases. The else branch of the counter must still recover from any unexpected stored value by resetting to 0. The shown-check runs after the post on the main thread. If the notification is not active by then, for example because of a blocked channel or a system that drops it, the event is silently not tracked, and I accept that. The DeviceCheck branch in notifyIfAllowed only decodes a string, so it does not change whether the notification is posted. Below O, channel creation returns early and posting proceeds.

A Robolectric test should drive HighLevelNotification.showNotificationIfNeeded on a non-vivo brand inside the morning window and let the delays run. It should then assert that notification 40 uses first, second, third, fourth and then first again, and that its close and open views fire the expected activities. A second case should assert that nothing is posted outside the windows, before the guide is finished, or once the day's mark is set. The identity probably comes from the device id, so the setup should provide one.